In the shopping cart, "select all" and "deselect all" change only the goods. Each supplier's own check state keeps its old value, so a supplier can look unchecked while all its goods are checked, or the reverse. Select all should leave every supplier matching its goods.

Right now `setAllChecked` loops over `items` and sets `checked` on each one, then calls `notifyDataSetChanged`. It never touches `supplierItems`. The field comment already says that only `setGoodChecked` and `setSupplierChecked` keep a supplier's state in step with its goods, so the supplier entries go stale after a select-all. The simplest fix is to set every entry in `supplierItems` to the same `ischecked` value in the same call. Since every good and every supplier ends up in the same state, there is nothing to derive. I don't need to recompute each supplier from its goods the way `setGoodChecked` probably does. I also need to update both doc comments so they no longer describe the old limitation.

One edge case is an empty cart, which just becomes two empty loops. A test should check all, then confirm every supplier entry is checked, and then uncheck all and confirm every supplier entry is cleared. It should also confirm that clicking a single good afterwards still updates its supplier correctly.